The doc follow view in the share content cast screen updates its visibility from speaker and host changes. Today those observers are bound to the fragment itself and not to its view's lifecycle. This can leave stale observers running or duplicate them when the view is recreated. Observation should follow the view lifecycle instead.

In ShareContentCastFragment, the observers on DataEngine.dataHelper for speaker and host changes are registered with `this`, so they live as long as the fragment. Both callbacks call setDocFollowViewVisible, which touches views. If the fragment's view is destroyed and recreated while the fragment survives, the old observers probably stay active. Each new setup then adds another pair, and callbacks can fire against a torn-down view. The observer just above, the one that calls updateMorePanelDocPerm, is not registered this way, so these two are the odd ones out.

The fix is to pass lifecycleOwner for both observers. That way they are removed with the view and re-added once per view creation. The callback bodies stay the same: each still hides the follow view while meetingData.isLocalSpeaker is true. I still need to check that lifecycleOwner resolves to the view lifecycle owner in ShareCastChildBaseView. A test should recreate the view and then confirm that a single speaker or host change triggers exactly one visibility update, with no callbacks after the view is destroyed.